The main screen misbehaves in two ways. First, after it is recreated, for example by rotating the device or restoring the process, the old tab fragments come back alongside newly created ones. Each tab then ends up with duplicates, and choosing a tab can leave stray fragments visible. Second, if the main screen is closed before the server's update check answers, the forced-update dialog can still try to appear over a finished screen. After recreation there should be exactly one fragment per tab and only the chosen one visible. A main screen that has been closed should never show the update dialog.

In MainActivity the tab setup always builds new HomeFragment, ring and MineFragment instances and adds all of them to R.id.fragment_container in a single transaction. On recreation the FragmentManager has already restored the previous instances into that container, so the new ones land beside them. The tab switching only hides and shows the fields it holds, so the restored copies stay attached and can stay visible. Separately, the update request's onResponse converts the result and bails out only when updateData or its isForce is null. Nothing checks whether the activity is still alive before it goes on toward the update dialog.

For the fragments I could try to reuse the restored instances by tag. That would mean tagging every add and rewiring the fields, and the restored fragments' state would have to line up with the fresh setup. It is simpler to remove, inside the same transaction, every fragment the manager already holds whose id is fragment_container, and then add the new ones. Limiting the removal to that container id leaves alone any fragment attached elsewhere. For the update, I add isFinishing() and isDestroyed() to the early return. That covers a screen that is finishing as well as one that is already gone.

The tests go in MainScreenTest. One recreates MainActivity through Robolectric, taps ll_3, lets time pass, and asserts the manager holds exactly 3 fragments with only the MineFragment visible. The other turns on the server's update flag, creates the activity, finishes and destroys it, and lets the response arrive. It then asserts that none of the shown dialogs is an UpdateDialog. That also guards against a dialog being attached to a dead window.